The rewards screen binding is out of step with the module's other data-binding classes. It takes its variable ids from a separate holder class and its layout and view ids from nested resource classes written as R$id and R$layout, a form that is unclear and does not match how the rest of the module refers to resources. It also only accepts its view model under a rewardsViewModel id. A caller that hands the screen its view model with the usual viewModel id is turned away, so nothing gets bound. The binding should use the same id source and resource class as its neighbours and accept the view model under the shared viewModel id.

Right now RevampRewardsBinding imports o.x.a.appservice.BindingVariables and the classes com.jaldara.cn.account.R$id and R$layout. The static block registers the two includes, appbar_revamp_rewards and view_rewards_list, at slots 2 and 3, and the views with ids, star_loading_view and notification_bubble, at slots 4 and 5. setVariable returns false unless the id equals BindingVariables.rewardsViewModel. The view model setter notifies on that same id. The two include-change handlers, onRewardsListChanged and onAppBarChanged, ignore every change except BindingVariables.all.

The other bindings in this module are moving off BindingVariables onto a BR class, mostly app.di.BR, and they already use or are moving to the plain R class. Mixing id sources is fragile. If the layouts and callers work with BR ids, a binding that checks BindingVariables.rewardsViewModel compares against a constant from another table, and setVariable quietly returns false. BatchInvoiceBinding2 shows the same pattern: its per-screen batchInvoiceViewModel id is being dropped for BR.viewModel. I'll do the same here and match on BR.viewModel in setVariable and in notifyPropertyChanged. Keeping a screen-specific id would only make sense if the layout declared its variable under that name, and the rest of the module points toward a common viewModel name.

For resources, I'll switch to the single R import and use R.layout and R.id. The slot numbers stay as they are, so the boundFields positions the constructor relies on don't move. The "all" check in the two include handlers becomes BR.all. I still need to check what the catch-all constant is called in app.di.BR, because SvcPassCodeBinding2 compares against BR._all. If the name is wrong, the build fails or an include change never dirties this binding. The layout XML for this screen probably also needs its variable named viewModel, and anything that calls setVariable on this binding with the old id has to be found and updated.

Edge cases: any id other than BR.viewModel must still return false. The dirty bit 4 that pushes the new view model into both includes should still be set when the view model changes. An include notification with any property id other than the catch-all should still return false and cause no rebind.

A test should inflate the binding and check three things. First, setVariable with BR.viewModel returns true and stores a RevampRewardsViewModel. Second, an unrelated id returns false. Third, a catch-all change from either include marks the binding dirty, while another property id does not.